The navigate action still calls a set of alternate member names that the rest of the code base is dropping in favour of one canonical name each. These are the value read on property values, the finish call on the action queue, the settings check run before navigating, the scene and element parts of a component identity, and the string update on the element id. Once those aliases go, this class no longer fits the rest of the code. It should read and behave exactly as before, using the same names the other actions and components now use.

Right now the navigate action reads every bound value through getDateValue. It reads the destination scene, the element id, the parent reference for types 2 and 3, and the result of a caret expression this way. The name is misleading, because these values are ids, components or arbitrary objects, not dates. Elsewhere, RefreshSceneAction and Component's getComponentProperty are moving to getValueLazily for the same reads, so this class should match. The same applies to the queue. Every early exit calls ActionQueue.finish, while the sibling actions now call finishAction.

The identity accessors are the subtler part. For the back navigation, the code already treats the peeked stack entry as a CompositeKey and calls getFirst on it. For component identities, though, it calls getSceneId and getElementId. These are probably just role-named aliases for getFirst and getSecond on the same pair type. Component is also shedding its pile of alias methods, such as getAttributeValues and getHandlers, so I expect the identity aliases to disappear as well. I will use getFirst for the scene part and getSecond for the element part everywhere: in the element-id fallback from the owning scene, when building this.source in type 2, and from getContentIdentity in type 3. I need to keep the order right, since swapping them would quietly turn the source key around.

The settings check canExecute becomes hasSizeFor. It guards the general path, startLocalNavigation in types 2 and 3, and replaceRootScene2. The new name is unclear to me as a description of what the check does. I will not reinterpret it, because I am only calling the method by the name the settings object now exposes and keeping every call site's condition and negation as it is. Likewise, setStringValue on elementId becomes updateString. It is used in two places: writing back the element id taken from the scene identity, and writing back the evaluated caret expression.

I am choosing to rename at the call sites rather than add forwarding aliases back onto the callee classes, because the aliases are exactly what is being removed. Keeping them would leave two names for one operation and invite the next caller to pick the wrong one. I also will not restructure the repeated "finish and return" exits into a helper. The point here is a pure rename, and reshaping control flow at the same time would make it harder to confirm nothing moved.

The edge cases stay as they are. If there is no activity, the action finishes immediately. For type 5, a back stack of size one or less calls doNothing and finishes. A null target or a target with a null first part finishes. The replacement action is submitted only after this one finishes and the action time is reset. The empty or "null" element id still falls back to the scene identity only while that scene is alive and has a non-null element part. I need to check the rest of the project for other callers of the old names, because other files still change alongside this one.

A test should pin getDestination to the current values of sceneId and elementId, including after execute rewrites the element id from a caret expression. It should also pin the fallback that copies the owning scene's element part into elementId. Finally, it should confirm that each early exit calls finishAction exactly once, and that in the type 5 path the queue finishes this action before submitting the replacement.